The ranks dialog no longer builds against the rest of the app. Its static `show` entry point takes a fragment manager typed by an unclear one-letter class. It hides and shows its progress bar, fetches its dialog and dismisses itself through one-letter calls whose meaning nobody can tell. It also still points at the old package for `GuardRepository` and an old image-loading call. The dialog should compile and behave as before: show the guard's name, phone and avatar, list ranks, toggle loading, and close cleanly on back, all through readable, standard AndroidX calls.

Right now RanksFragment leans on cryptic members. `show` accepts an `i` from androidx.fragment.app. `onPrepare` and `showLoading` pass `progressBar::a` and `progressBar::c` to `AppHelper.runSafely`. `onBackRequested` hands `t()` to `AppHelper.hideDialogKeyboard` and then calls `r()`. `setupViews` calls `t.k0(ranksView, false)` through an import of `a.g.l.t`. From context these mean the following: the fragment manager, the ContentLoadingProgressBar hide and show, the dialog, dismiss, and turning off nested scrolling on the RecyclerView. I can't be sure of that from the names alone, so I read each call against how it is used.

The sibling dialogs are being moved to the same vocabulary in this pass. VehicleDetailsFragment, WebPageFragment and ImagePreviewFragment all take `FragmentManager`. They use `progressBar::hide` and `progressBar::show`, and on back they pass `getDialog()` and call `dismiss()`. RanksFragment should match them so BaseDialog's `showIfAbsent` and `AppHelper.hideDialogKeyboard` get the same types from every caller. Other parts of this pass probably change the repository package and the image helper, which is why I need the `ca.lantarix.b2b.guard.api.GuardRepository` import and `ImageLoader.loadUrlImage` in place of `load`. I still need to check that `loadUrlImage` takes the same view, URL and placeholder arguments.

For nested scrolling I call `ViewCompat.setNestedScrollingEnabled` by its fully qualified name. That drops the odd `a.g.l.t` import without adding another import line. I could call `ranksView.setNestedScrollingEnabled(false)` directly, but the compat helper keeps the behaviour closest to what was there. The order in `onBackRequested` stays the same: hide the keyboard, then dismiss. Unlike the vehicle dialog, this one has no editing state to guard.

Callers of `RanksFragment.show` probably pass a fragment manager already. I should check that they pass `getSupportFragmentManager()` or `getChildFragmentManager()` and not anything typed as the old class. A test should open the dialog twice through `show` and confirm that only one instance is added. It should check that the progress bar is hidden after `onPrepare` and visible after `showLoading`. It should also check that pressing back dismisses the dialog and the RecyclerView has nested scrolling disabled.